After a pull-to-refresh on the management list screen, the list comes back empty but the "no data" panel does not appear. This is because an earlier load already counted as the first response. A refresh should behave like a fresh first load, so that an empty result shows the empty-state panel.

Today `one_data` counts the responses handled since the last reset. Once it is non-zero, an empty page no longer shows the "no data" panel, which is right for an empty later page during paging. The field comment says it is reset in `onActivityResult` but not on pull-to-refresh. The refresh handler sets `pageNumber` back to 1 and clears `shopUserListBeans`. It leaves `one_data` at whatever count it had reached. So if a refresh returns nothing, the screen is blank, with no rows and no empty-state panel.

The simple fix is to set `one_data = 0` in the refresh handler next to `pageNumber = 1`, because a refresh restarts the list the same way `onActivityResult` does. The field comment needs to change to say it is reset on refresh too. The same gap probably exists on other list screens that use `one_data` and should get the same reset. A test should pull-to-refresh after at least one load and, with an empty first page, check that the no-data panel shows. It should also check that an empty later page still keeps the rows already shown.